The pending delivery screen and its sibling screens fill their lists with a needless step. An empty list is created and then thrown away at once when the database result is assigned, in setup and after every delete or reply. This dead code clutters the activities and misleads readers. The aim is cleanup only, with no change in what users see.

In PendingDeliveryList, pendingUrl is set to a new empty ArrayList of Pending_Url and then reassigned from myDatabase.getOfflineDeliveryData() on the very next statement or shortly after. This happens in onCreate, after deleteData in the delete-confirm handler, and after the response toast. The empty list is never read before it is replaced, so it has no effect. The reloads still build a new Database and a new MyAdapter, so row positions stay aligned with pendingUrl after a delete, which is the property the existing comment calls out. I am dropping only the throwaway allocations and the comment that explains them.

A more defensive option would be to keep an empty list as a fallback in case the query returns null. But the allocation comes first and the query result overwrites it either way, so it never gave that protection. Whether getOfflineDeliveryData can return null still needs a look. The same cleanup applies to PendingBookingList, PendingDeliveryListUpdate and the redundant clears in Modules. Behaviour should be identical, so a test should confirm the list contents and click positions before and after a delete.